On Android 10 and later, tapping the download button on an annal subject does nothing useful. Instead of copying the PDF to the device, the app asks for the legacy write-storage permission. That permission is no longer granted in any meaningful way on these versions, so the copy never happens and the user never gets the file. Downloading a subject should simply place a copy on the device on modern Android. Older versions that genuinely need the permission should keep asking for it.

The copy helper in FileUtils, copyFileToDownloadDir, checks WRITE_EXTERNAL_STORAGE on every device from API 23 upward. When that permission is missing, it only issues a request and returns, and the comment says the copy must be retried once the permission is granted. From Android 10 (Q) that permission is effectively obsolete for this use, so the request path is taken every time and the copy never runs. The cause is the lower-bound-only version check, not the copy logic itself.

I prefer narrowing the condition to API 23 up to but excluding Q over removing the check or requesting some newer permission. API 23 to 28 still need the runtime request. From Q the app can write without it, so skipping the request is enough. I update the comment so the range is stated plainly. What happens after the check, where the file actually lands, is probably unchanged, but I still need to look at the rest of the method to confirm the destination on Q and later.

The test should pin down the Android 10+ behaviour end to end. It grants a subscription, opens the Mathématiques discipline and the "Brevet 2023 - Mathématiques" annal, and waits until a "Page 1/N" indicator shows the subject is loaded. It then clicks training_annals_subject_download_button. Finally it waits until exactly one non-empty .pdf exists in the activity's getExternalFilesDir(null). Requiring exactly one file and a nonzero length guards against an empty or duplicated copy. The listFiles null case is handled by treating null as not yet copied. This test only makes sense on a host running Q or later, so I note that assumption in a comment.